The guide screen's ad listener casts the native ad container to CardView just to show or hide it. That ties the code to the androidx CardView class and will break if the layout's container ever changes type. Showing and hiding should work for any view.

Right now GuideAdListener looks up R.id.cv_native_ad on guideActivity and casts the result to CardView. It sets it VISIBLE in g() and GONE in c(errorCode), then logs the error code. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a hard dependency on androidx.cardview. If the container is ever something other than a CardView, it causes a ClassCastException at runtime. I'll drop the cast and the import and call setVisibility straight on the lookup result. Adding a type check instead would just keep the coupling.

The same pattern appears in the other ad listeners: text, home, chat, user list, description, and country. They all get the same treatment so they stay consistent. The log message and the VISIBLE/GONE behaviour stay exactly as they are. A test should confirm that g() makes the container visible and c() hides it, even when cv_native_ad is a plain FrameLayout.